The app view model exposes the selected car under several overlapping names: `getCurrentCar()`, `getCarKeyInfo()`/`carKeyInfo` and `currentKey`. Login state and the key list are likewise exposed under more than one name. Screens read whichever one they happen to use, so they can disagree about which car is current. We want a single source of truth for the current car that every screen reads and writes, including the car (KCD) fragment.

In this fragment, `updateUi`, `shareCar` and `setDefaultCarImage` all reach the selected car by calling `appViewModel.getCurrentCar().value`. The fragment then uses the car's `carId` to pick BLE or non-BLE control, checks `isAuthorizeCar` before sharing, and falls back to the default car image when no car is set. Other screens read `carKeyInfo` or `currentKey`, and the key list writes to `currentKey` when the user picks a key. So there is probably more than one holder for "the current car", and it is not clear they stay in sync. That could make this fragment show a stale or missing car after a selection.

I am consolidating on one `currentCar` LiveData property in the app view model and pointing every reader and writer at it. This fragment, the drive screens, the car settings screen and the key list all move to it. A wrapper or alias would keep the duplicates alive. The null checks stay the same, so the delayed default-image path still runs when no car is selected. The app view model and any remaining callers of the old names still need a look. A test should select a key in the key list, then check that this fragment picks up that car's `carId` for control type and that sharing is refused for an authorized car.